The stream-option dialog listener is still wired to the old details-screen handler and its stream-option callback. It does not work with the episode list, which now owns episode selection and quality opening. Picking a quality or source from an episode's stream list should go through the episode adapter's loader, so episode playback keeps working after the move.

StreamOptionClickListener3 keeps an owner typed as DetailsFragment2.ContentAdHandler.StreamOptionCallback. In its non-dialog branch it calls DetailsFragment2.ContentAdHandler.openQuality with owner.outer, the local flag, and the picked StreamOption's url and quality. The sibling listeners, PlayerChoiceClickListener, PlayerLaunchClickListener3, StreamOptionClickListener2 and RewardedAdActionListener, are all being moved onto EpisodeAdapter.EpisodesLoader, its ServerPickHandler and EpisodeSelectCallback, or app.ui.handlers.EpisodeQualityCallback. That leaves this class as the one still tied to the old handler.

I retype the field and constructor parameter to EpisodeAdapter.EpisodesLoader.EpisodeSelectCallback and route the call to EpisodeAdapter.EpisodesLoader.openQuality. The arguments stay the same, so behaviour should only change in who receives it. I am not adding an adapter between the old and new types, because every other caller is moving as well and a shim would keep the dead handler alive. I still need to check that EpisodeSelectCallback exposes an outer field of the type openQuality expects, that openQuality exists there as a static with the same signature, and that the code constructing this listener now passes an EpisodeSelectCallback. A test should confirm that tapping an option calls openQuality with that option's url and quality for the given index.